Several places read items out of collections and force each one to its type with explicit casts, such as `(AskBean)` and `(String)`. This suggests the collections are untyped. The casts add clutter and hide type mistakes until runtime. The collections should carry their element types so callers can read items directly without casts.

In QuestionCollectItemClickListener, onItemClick takes `fragment.asks.get(position)`, casts it to AskBean, and calls getAId() to build the "askid" String extra. The same pattern shows up elsewhere. AskBeansCallback casts `askBeansInfo.getData().get(0)` to AskBean before reading getRefUserId() and getIsAccept(), and NewOrderDetailClassActivity casts `SchemeTable.getSchemes().get(...)` to String. Those casts are there because the declarations probably use raw collection types. I plan to fix the declarations: the fragment's `asks` field, the return type of AskBeansInfo.getData(), and the map returned by SchemeTable.getSchemes() should get proper generic parameters. Then I can drop the casts and the unused AskBean imports. I'd rather do that than keep casting at each call site.

Behavior should not change. The intent still gets a String askid and no isfocused flag, and the comparisons in the callback stay the same. I still need to check whether anything else reads these collections or adds elements of another type into them, because typing them will turn such insertions into compile errors. A test should confirm that clicking an item still passes the matching ask's id as a String.